Two helpers in FirebaseUtilities use misleading local and parameter names. The map that carries a challenge request's new status is named as if it toggled an "enable" flag, and the delete helper's argument is a vague string, though it is the player whose subcollection is cleared. I want names that state what each value is. Behaviour must not change.

In updateChallengeRequestStatus, the one-entry map holding the "status" field is called isEnableMap. That reads like a boolean enable switch, but the map only carries the new status sent to the challenge request document. In deleteChallengeRequestFromFirebase, the parameter reqString is passed to getUserReferenceFIRESTORE, so it is a player ID. The doc comment already says "under the given user", and the sibling method names its player argument requestPlayerID. I'm renaming the map to requestStatusMap and the parameter to playerID to match.

Both are local renames: the method signatures keep the same types and order, the Firestore calls, the "status" key, the subcollection name and the two document names all stay as they are. Java call sites don't depend on parameter names, so no other file needs editing, though a project-wide search for isEnableMap or reqString is still worth a quick look. No new test is needed. Any existing test should confirm that the status update and the two document deletes still hit the same paths.